Several Robolectric test classes each keep their own private copies of the same view helpers, such as finding the feed row that holds a text or waiting for a text to be laid out, and they also borrow them from one another. Share these helpers from one common test utility place, so the copies stop drifting apart and no test class depends on another test class for plumbing.

Today this test pulls rowOf and shown as static imports from PostMenuTest, next to PostMenuTest's call, demoToken, followedPoster and unique. CommentTest and ShareLinkTest carry their own private copies of findText and rowOf, and CommentTest also has its own shown. PetbarTvTest keeps its own rowOf and does the measure and layout at 1080 by 1920 inline inside shown. These copies differ slightly, for example in how the RecyclerView parent is named, and test classes reach into each other for plain view plumbing. Moving the helpers onto AppRun, which already offers waitFor, gives them a single home.

In this file only the imports change: rowOf and shown now come from AppRun, while call, demoToken, followedPoster and unique still come from PostMenuTest. I also put assertNotNull in alphabetical order among the assert imports. Because the helpers are static imports, nothing at the call sites changes. AppRun probably needs rowOf, shown, findText, first and layOut. PostMenuTest probably loses its own versions, which I still need to check. PetbarTvTest.shown stays where it is, since another test still imports it. To confirm behaviour is unchanged, I expect the existing tests to pass as they are.